The extract callbacks pass progress to their listeners as a separate counter type with unclear field names. For example, errorCount actually holds bytes done. The archive screen's bridge then has to copy each field by hand into the TransferStats its own callbacks take. The image viewer's prompt handler uses the same counter type and the dialog listener from another package. The goal is for the extract callbacks to carry TransferStats end to end, so one progress type travels from task to screen and the confusing field mapping goes away.

In ProxyCallback, onPrompt receives a ProgressCounter from the extract side. Type 1 shows the duplicate-name dialog and type 2 shows the password dialog. Before showing a dialog, it registers the ResultCallback with taskRunner under the activity's threadId and wraps the callback in a QueryOptionListener from app.explorer2. The parameter has to change because ExtractCallback.onPrompt now declares TransferStats, and ExtractListener changes the same way. Every implementer and user has to follow: TransferBridge, ImageRequestHelper, the tasks that hold the counter such as CompressTask, and this proxy.

I'm retyping the parameter and leaving it unread here, so the dialog logic does not change. While I'm in this code I'm also moving the option listener to the tortedor-side DialogOptionListener, which sits next to PasswordDialogListener. Its constructor takes a BundleCallback, so the ResultCallback has to be cast. That cast assumes every ResultCallback that reaches the type 1 path is also a BundleCallback. I haven't confirmed that, so I need to check which callers reach this path before I rely on the cast. Otherwise it fails at runtime with a ClassCastException instead of at compile time. The other option is to widen DialogOptionListener to accept ResultCallback, which I'd prefer if any caller fails that check.

Any remaining importers of app.storage2.ProgressCounter need updating, including the extract tasks that are not covered yet. A test should prompt with type 1 and check three things: that the check_dialog fragment replaces any existing one, that a choice in the dialog reaches the ResultCallback, and that type 2 still shows the password dialog.